Space details is out of step with the rest of the app. Its view callback and tab-refresh calls use names that the shared view contract and tab helpers no longer use. The screen should use the common names, like the other screens, so it builds and stays consistent.

Today `SpaceDetailsPresenter.openContextMenu` calls `viewState.showContextMenu()`. The fragment implements that override by dismissing any open `contextMenu` and anchoring a new one to the toolbar's menu button. The tab listeners call `tab.updateView()` and then `tab.updateCustomView()`. I'm moving these onto the shared names. The override becomes `hideLoading`, and the presenter's call becomes `viewState.hideLoading()`. The view interface has to change in the same step, so that still needs a look. `hideLoading` is an odd name for the method that opens the menu, and I'll flag it.

In `onTabSelected` and `onTabReselected`, `updateCustomView` gives way to `updateView`. That leaves two identical `updateView()` calls in each handler. I need to confirm `updateView` is idempotent and then collapse the calls, rather than keep the duplicate. Tests should check that `openContextMenu` sends the view command exactly once and that selecting or reselecting a tab still refreshes it.